The logger code in KAgentLogger carries redundant constructs that static analysis flags. There is a null check placed before an instanceof test, and there are explicit widening casts when comparing file lengths to the size limit. Remove this noise so the code reads cleanly and the warnings go away, with behaviour left unchanged.

In msg, the condition tests a != null before a instanceof CommonAgent. instanceof already yields false for null, so the null check adds nothing. A null agent still falls through to logStandard either way. In the log-rotation code, f.length() returns a long, and it is compared against (long)MAX_FILE_SIZE. Java's binary numeric promotion widens the constant automatically, so the cast is noise. The comparison stays a strict greater-than, and renaming via renameFile still happens only when the file exceeds the limit. This holds for both m_logFileName and STD_LOGFILE.

I'm removing the redundancy rather than rewriting the logic, because the semantics must stay identical. A test should pin down two things. First, msg with a null agent still routes to logStandard. Second, a file whose length equals MAX_FILE_SIZE is not rotated, while one a byte larger is. Other files probably receive similar cleanups, and those still need a look.